In the list adapters that extend BaseListViewAdapter, the InstantiationView override takes its row view as a parameter called "volidView". The name is unclear and misleading, and readers have to guess that it is the inflated item view. The parameter should be renamed to "itemView" consistently across these adapters so the code reads clearly. Behaviour should stay exactly the same.

In DraftsActivityAdapter, InstantiationView receives the row view as "volidView". It builds an IViewHolder by calling findViewById on it for contentView, nameText, typeText, timeText, renameText and deleteText. The name is unclear and does not say what the view is. "itemView" states that it is the list item view, a term Android readers already know. A parameter name belongs to the method alone and does not affect the override signature, so renaming it inside each method body is enough. I will leave the odd method name InstantiationView alone, because renaming it would touch BaseListViewAdapter and every caller.

The same "volidView" name probably appears in the other adapters that override this method, such as FileFragment2Adapter, SoundRecordingAdapter, LocalFileAdapter, ChooseMusicAdapter, FileFragmentAdapter, MultiplayerSpeechAdapter and RobotSelectionAdapter. I will rename it in each of them, and the base class declaration still needs a check for the same name. Nothing needs a new test, since the view IDs, casts and returned holder do not change. A build plus a quick look at each list screen should confirm the rows still bind.